The uniform save and equip notifications render through mFont.infoFont. Other screens reach the same plain text style through several different font names. The notices should use the shared plain black Tahoma font, so the player info messages match the rest of the UI and there is one font for that style.

Today the Uniform class, when it saves or equips a uniform, sets active to 1 and builds a message from Language.uniformNames[type] plus either uniformSaved or uniformEquipped. It passes mFont.infoFont to Interface_Game.addInfoPlayerNormal. Across the codebase the same plain black body text is reached through several aliases: infoFont, tahoma7, fontInfo, fontText, tahomaPlain and tahoma_7. I am consolidating those onto mFont.tahoma_7_black, the same way the bold text already uses tahoma_7b_black. Keeping infoFont as a forwarding alias would leave the scattered naming in place, so I point the call sites at the canonical font directly.

Only the font argument changes here. The message text and the active flag stay the same. Other files referencing infoFont need the same swap, and mFont's alias fields probably go once nothing uses them, so a project-wide search for infoFont is required. A test should confirm that both notifications still show the right text and now use tahoma_7_black.